Gif currently carries a pure-Java decoding path that kicks in whenever the native GIF library fails to load. That path only exists so JVM tests work. It also hides real load failures on devices. Gif should only wrap the native handle, and the host tests should still decode GIFs.

Right now the Gif constructors go through private openMem/openFile helpers. These catch LinkageError from GifJni and fall back to a GIFDecode read, returning either an Integer handle or the decoder as an Object. The private constructor then branches on the runtime type. Because of this, a production class imports GIFDecode, ByteArrayInputStream and FileInputStream. It also quietly swallows a missing libgif on a device. I'd rather have the JVM-only decoding sit behind GifJni itself. The host-side GifJni under stubs/host can decode with GIFDecode. Gif then calls GifJni.openMem/openFile directly and takes a plain int handle. A handle of 0 still gives an empty Gif with zero size and no frames.

The decoder and decodedIndex fields go away. The frame-rendering code further down probably used them along with the Canvas/PorterDuff imports, so it needs a look to make sure it only uses GifJni. The host GifJni has to hand out nonzero handles that map back to its decoders. It must also report width, height, frame count and delays the same way. In EmotionTest, the comment explaining where Gif gets its data on the JVM is now wrong, so I'll reword it. The assertions stay as they are: a Gif built from the two-frame bytes reports two frames and a 200 delay for frame 1. That now pins down that the host GifJni delivers through the normal native path.